After joining a world or respawning, the local player cannot be walked with the keyboard. Holding forward, back, strafe, jump or sneak does nothing, and the player stays where it spawned. The player's movement should follow the movement keys set in the game options.

On join and on respawn, NetHandler builds a fresh PlayerEntity and gives it `new MovementInput()`. That base input's updatePlayerMoveState does nothing, so moveForward and moveStrafe stay at zero and the player never moves, whatever keys are held. MovementInput is getting a constructor that takes the GameOptions and reads forwardKey, backKey, leftKey, rightKey, jumpKey and sneakKey each tick. The no-argument form is kept and still moves nothing. In both places in NetHandler I will pass GameClient.gameSettings. I am not adding a separate keyboard subclass here. The respawn path has to change along with the join path, or a player who respawns loses control again.

If gameSettings were null at that point, the input would quietly do nothing. That case probably needs a look, though the options should exist before any packet arrives. The join test in PlayJoinTest should hold the forward key for a few ticks and check two things: the player has moved a clear distance in the horizontal plane, and posY has not changed.